The order-list screen keeps its top-left back control in a field called imageView1, a name that says nothing about what it does. Several other activities use the same name for the same left_back control. The field should be named for its role, so the title-bar wiring reads clearly across these screens.

In CheckAllOrdersActivity, initView looks up R.id.left_back, casts it to ImageView and stores it in the public field imageView1. initData then registers the activity as its click listener. The name is generic and hides the only thing the view does, which is act as the back control. The order-details and earnings-details activities use the same name for a TextView bound to left_back. I am renaming all three to backButton so they match.

The type stays ImageView here because the cast has to fit this layout. The details screens keep their TextView cast. Only the identifier changes, and the lookup, title padding and listener setup stay the same. The field is public, so I still need to check for any outside reference to imageView1 and update it. The compiler will catch any I miss. There is no behaviour to test beyond confirming that tapping back still reaches onClick.